When a Bluetooth headset's SCO audio link drops during a call while the audio helper is holding SCO, audio is not routed back to the speaker. SCO should be turned off and the speakerphone turned on, so the call stays audible instead of going silent.

In the broadcast receiver of MyAudioMangerHelper, every ACTION_SCO_AUDIO_STATE_UPDATED goes into the same branch that handles device-class and ACL_CONNECTED routing. So a live SCO_AUDIO_STATE_DISCONNECTED while the helper has SCO up is handled like any other SCO update. It never reaches the later handling, which probably falls back to the speaker, and the user can be left with no working output. I'll narrow that condition so the SCO update only takes this branch when mHasBlueToothSco is false or the broadcast is the initial sticky one. The sticky case matters because registering the receiver replays the last SCO state, and that replay must not look like a drop. I prefer this over a separate early check because the comment and the routing stay in one place, and other actions behave as before. I still need to confirm that the code below this branch really turns SCO off and turns the speakerphone on.

For the test, I'll connect a headset and start the helper, then assert that SCO is on. Next I send a live SCO-disconnected broadcast and idle the main looper. The test then asserts that SCO is off and the speakerphone is on, and it stops the helper at the end.